When `ZoneSavedData` loads, it reads NBT lists by passing bare numeric tag-type IDs: 10 for the compound list of completed zones and 8 for the string list of block names. A reader has to know the NBT type table to tell what is expected. The load code should state the expected tag types by name, matching how other NBT-reading code in the mod is being tidied. Loading behaviour should stay the same.

In `func_76184_a`, `ZoneSavedData` fetches the list under `COMPLETED_NAME` with `func_150295_c(..., 10)` and casts each entry to `CompoundNBT`. For each zone it then reads the `BLOCKS_NAME` list with type 8, calls `func_150285_a_()` on each entry and looks the result up in the block registry. Nothing is broken. The literals are correct, since 10 is compound and 8 is string, but they are opaque. A wrong digit would silently give an empty list rather than an error, so naming the types makes such a mistake easy to spot. The same pattern shows up in the scoreboard loading and in the world pre-patcher, so I want one consistent fix across all of them.

Forge's `Constants.NBT` already defines `TAG_COMPOUND` and `TAG_STRING` with exactly these values. Importing it is better than declaring private constants in each class, because it avoids duplication and matches the names other modders recognise. Because the values are identical, saved worlds load exactly as before. That includes the existing handling of empty block lists and the behaviour where `zoneStarted` starts empty after a load. A test should round-trip a saved zone with several blocks through write and read, and confirm `waveCompleted` comes back unchanged.